The SF self-help spot selection fragment requests the mainland spot list over the network. The request is never cancelled when the user leaves the screen. If the response arrives after the fragment's view is gone, the callback still runs against a dead view. That risks crashes and keeps the fragment in memory. The in-flight request should stop when the fragment's view is destroyed.

Right now the method that loads the mainland spot list calls netDataLoader.getShunFengSelfHelpSpotOfChinaList with the area, weight, max edge and oversize values. It subscribes an anonymous Subscriber<ServiceEconomicEntityResult> and throws the returned handle away. That anonymous subscriber holds an implicit reference to the fragment. Its callbacks probably update adapters and views. So a slow response after the user navigates back leaks the fragment and may touch views that no longer exist.

I'll keep the Subscription returned by subscribe in a field, spotSubscription. Then I'll override onDestroyView to unsubscribe it when it is non-null and not already unsubscribed, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch view state, and the view is exactly what goes away first, for example on the back stack. The null check covers the case where no load was ever started. The isUnsubscribed check covers a finished or already cancelled request. If the load runs more than once, the field holds only the latest request, so earlier ones are not tracked. It's probably worth checking whether a previous subscription should be cancelled before each new request. A test should destroy the view while a request is pending and confirm that onNext/onError never run afterward.